The project is moving to the current Apollo Kotlin release, and the hand-maintained GraphQL response adapters still import from the old `com.apollographql.apollo3` packages. They also call `possibleTypes(...).evaluate(...)` with the adapter context's variables and the context itself. That shape no longer matches the library, so these adapters stop compiling against the new artifacts. The adapters need to build and behave as before: inline fragments such as `LeanReconnectRequest` and `LeanUpdatePaymentSourceRequest` should still be recognised by `__typename` and filled from the rewound reader.

In the adapter for `GetLeanAccountQuery`'s authorization request, I read `__typename` and then, for each inline fragment, check `possibleTypes("...").evaluate(adapterContext.variables(), _typename, adapterContext, null)`. When the check matches, I rewind the reader and hand it to the fragment's adapter. The two checks are independent, so one object can fill both fragments. All of the Apollo imports point at `com.apollographql.apollo3.api`. With the newer library the package root is `com.apollographql.apollo.api`. `evaluate` also takes the false-variable set and the deferred-fragment identifiers directly, which `CustomScalarAdapters` exposes as `falseVariables` and `deferredFragmentIdentifiers`.

I keep the fix mechanical. I rename the imports and pass those two properties to `evaluate` in place of the adapter-context calls. I leave the rewind and the order of the checks alone, because the comments rely on them: the parent list reads these objects with `obj(true)` so that rewinding is possible. This file passes `adapters` to the fragment adapters, yet the new arguments refer to `customScalarAdapters`. I still need to confirm that this name resolves in the enclosing `fromJson`. If it doesn't, the references should use the parameter that is actually in scope. The local `adapterContext` will probably be left unused once I do this, so it can likely go.

The same edit is needed in the other hand-written adapters: `LeanAccountQuery`, `GetProfileQuery`, and the external-verification and document-analysis provider queries. Any further files that import the old packages also need a look. A test should feed a `LeanReconnectRequest` object, a `LeanUpdatePaymentSourceRequest` object, and an unrelated type name through the adapter. It should check that only the matching fragment is non-null each time and that its fields parse correctly after the rewind.